The activity keeps an Intent in a field with the one-letter name `i`, and only the friend-lookup callback uses it to open the friend screen. That name reads like a loop counter and hides what it is for. Rename it so its purpose is clear, with no change in behaviour.

The activity holds a field `private Intent i = new Intent()`. Inside the success callback of the friend-info request it sets the class to FriendActivity, puts "isFrent" as true or false depending on whether the status equals 1, adds "username" and "uid", and calls startActivity. A bare `i` in a large activity is easy to confuse with a counter or to shadow by accident, so I want a name that states its role. `friendIntent` fits because this is the only place it is used. I rename it rather than turning it into a local, so the field keeps its place and lifetime and reuse keeps working as it does now.

I'll search the rest of the file for other uses of `i` as this field, taking care not to touch local loop variables that share the name. The extras keys, including the misspelled "isFrent", stay as they are because FriendActivity reads them. No new test is needed. A check that the friend screen still opens with the same extras is enough.